When a translation or recitation download fails partway, because the connection drops, the server stalls, the body comes back shorter than announced, or the user cancels the progress dialog, a truncated file is left in place. Since a download only starts when the file does not exist, that broken file is never fetched again and playback keeps failing. A server that stops sending data can also hang the download indefinitely. A download that does not finish completely should leave no file behind, so the next attempt starts fresh. A stalled server should end in the normal failure path.

Right now the task opens an HttpURLConnection with only a 5000 ms connect timeout and no read timeout, so a server that stops sending mid-body blocks the read loop with no bound I set. On HTTP_OK it ignores the connection's own stream and calls url.openStream(), which makes a second request. It then copies bytes into a FileOutputStream until read returns -1. The loop never checks isCancelled(), so dismissing the dialog does not stop the copy. Exceptions are only printed. Nothing removes the output file, and because the download is gated on !file.exists(), any partial file counts as done from then on.

I'll hoist the connection and both streams out of the try and add a finally. It closes output and input, disconnects, and deletes the file whenever isDownloadSucceeded is false. That one check covers an exception, a short body and a cancel, so there is no separate cleanup per path. Reading from urlConnection.getInputStream() drops the duplicate request, and setting a 10000 ms read timeout turns a stall into an exception that lands in the same cleanup. The loop condition gets !isCancelled() first. I also keep the running total in completed so it is available after the loop, probably for the success check. Deleting on the success flag is simpler than trying to validate an existing file before reuse. The separate Downloader class needs the same treatment: a read timeout, disconnecting in finally, and deleting the file after a failed write.

A test should make the server announce a longer length than it sends for one translation file. It should check that the "Error in downloading" toast appears and no file is left, then clear the mismatch, tap again, and check that the file now exists and plays.